Several local variables and one method in the Galaxian MIDlet's game loop and renderer have names that mislead readers. A loop index holding the leading alien is called `rand`. The accumulated points are `vals0`. The scoring method is misspelled `calc_sore`. The remaining-lives counter is `jibasha`, the draw x-coordinate is `trot`, the centering flag is `seed`, and the key-release gate is `aaa`. Anyone debugging movement, scoring or HUD drawing has to decode these first. The names should say what the values mean. Game behaviour must stay exactly as it is, and the test that scores aliens must keep working.

This is a rename pass with no logic change. In `job()`, `rand` never holds anything random. It is set to `lu2`, or to `alnmyboss[lu2]` when `alngoei[lu2]` is non-zero. It is then used to index `alnLR` or `alnx`, which means "the alien whose direction or position this escort follows". I'll call it `lead`. `percent` is used honestly as an index and a ratio, so it keeps its name.

In the hit-detection block, `vals0` looks like a copy of `vals[0]`, the game state. That is confusing right next to `vals[0]!=4` in the condition just below it. It actually sums the return values of the scoring method, so `pnt` fits. That is also the name the scoring method uses internally for its result. The two `pnt` variables live in different method scopes, so they don't clash. `calc_sore` is plainly a typo for `calc_score`. The extra-life check compares `vals[3]` with `vals[3]+pnt` against the 2*1000 and 5*1000 thresholds, and it only changes names.

In the spawn routine, `ship_pos` has nothing to do with the ship. It is 220 when `vals[0]==3`, otherwise 0, and it pushes the alien's starting timer and y position further off-screen. `start_ofs` describes that. In the HUD, `jibasha` is reused for both the lives count and the round-flag counts, so a neutral `cnt` reads correctly in all three places. `trot` is always an x coordinate passed to `drawClipImage` or `drawString`, so it becomes `xpos`. The sound-menu block declares its own `trot` in a separate branch, which becomes `xpos` too. In the help screen, `seed` is a 0/1 flag meaning "this line is a subtitle, draw it centered", so `center`. `zero` is the current score digit, so `digit`.

`aaa` is the gate in `keyRepeated`. It goes false once the ship reaches the left edge (`vals[49]<=0`) or the right edge (`vals[49]>=(screen_width-20)<<4`). It turns true again in the key-release path when `keyFlag` is 0b10 or 0b01. So it means repeat movement is allowed again after a release: `releaseOk`. I considered turning it into an enum or folding it into `keyFlag`, but that changes control flow. This pass should stay behaviour-neutral.

Edge cases to check come down to shadowing and scope. `lead` and `pnt` must not collide with other locals in `job()`. The `cnt` and `xpos` declarations sit in the same block as the lives and score drawing, and they are declared only once there. The menu's `xpos` is declared in its own branch. `releaseOk` is a field, so every use must change together.

Other files need updating because a test calls the scoring method reflectively by string through `Game.call`. A leftover "calc_sore" would compile fine and then fail at runtime. That string in the test must become "calc_score". I should also search the project for any other reflective or string references to the old method name. The existing `score` helper test already pins down the important behaviour. For each alien type and state, `calc_score` should return the same points as before, and `vals[30]` should still increment. It is worth keeping or adding an assertion that the method resolves under its new name, so a future rename can't silently break it.